Timestamps shown in the points mall list come out wrong for times in the 12 o'clock hour. "12:30:00 PM" shows as 00:30 the next day, and "12:30:00 AM" shows as 12:30. The same bug affects the other adapters that convert these English date strings. Noon and midnight times must display correctly.

Today formatDate1 parses the incoming English string with "MMM dd,yyyy KK:mm:ss aa". KK is the 0–11 hour, but the strings we receive use a 1–12 hour, so they say 12, never 00. Under default lenient parsing, 12 with PM probably becomes hour-of-day 24 and rolls into the next day. 12 with AM stays at 12 instead of 00. Hours 1–11 come out correctly, which is why the bug shows up so rarely.

The fix is to parse with hh, which is the 1–12 field, and update the Javadoc so it says hh. The other way would be to special-case 12 after parsing, but that only adds code. The same pattern is copied across the other adapters and NewsDetailActivity, and YhqMyYsyAdapter uses the single-letter K, so all of them change the same way. A test should check three cases: 12:xx PM stays 12:xx on the same date, 12:xx AM becomes 00:xx, and 01 PM still becomes 13.